The JSP fragment that wraps the DirXML object selector include holds its request conduit in a local variable named `__j_jt`. The name is cryptic and hard to read in a body that uses it on nearly every line. Before the include it sets defaults and the NOBR wrapper, and afterwards it cleans the variables up. I want the local renamed to something that says what it holds, so the fragment is easier to maintain. Behaviour must not change: the same variables are set and cleared in the same order, and the same markup is written.

The page gets a `com.novell.webaccess.common.JSPConduit` from the request and keeps it in a local called `__j_jt`. The rest of the body goes through that local. It sets `OS.Windowed` to "true". It applies defaults to `OS.History`, `OS.IconName`, `OS.IsOSAllowed` and `OS.NOBR`, each only when `JSPConduit.length` of the current value is "0". If `OS.NOBR` is "true" it writes an opening NOBR. It then includes the path that `getPath("dev/OS_inc.jsp")` returns and closes the NOBR under the same test. Finally it resets the OS variables to `var("null")`, except `OS.Windowed`, which it sets to "false".

Nothing is broken. The need is readability. The name `__j_jt` is unclear, and leading double underscores on a plain local look like a reserved or special identifier when it is just a reference. I am renaming it to `jspConduit`, which matches its type and its job. The obvious alternative, a single letter such as `jt` or `c`, would be shorter, but it would not read any better in these long single-line runs of `set` and `var` calls.

The rename has to reach every use in the method: the declaration, the windowed flag, the four default checks, the NOBR open and close, the `getPath` argument to `JspRuntimeLibrary.include`, and the whole cleanup run. If I miss one occurrence, the page fails to compile rather than misbehaving quietly, so the compiler catches incomplete edits. I also need to confirm that `jspConduit` does not clash with another local or field in this class, such as the standard `out`, `request` or `response` names. Probably it does not, but it is worth a glance. The existing comments say line 49 sets the flag back. A rename on the same lines should leave that reference accurate, but I will recheck it after editing.

The literal strings stay exactly as they are: the variable names, the default icon path, "simpleIsOSAllowed", and the "0" and "true" comparisons. The calls to the static helper `JSPConduit.length` keep their fully qualified form and are not touched. Only instance references change. The cleanup still uses `var("null")` as the cleared value, and `OS.Windowed` is still set to "false" rather than cleared. Order matters here because `OS.NOBR` is reset last, after the closing tag has been written.

No other file is expected to change. The local is method-scoped, so including pages cannot see its name. They interact only through the conduit variables, and those keep the same keys. It is still worth a quick search for the old identifier elsewhere, in case some tooling or generated source refers to it textually.

For testing, the fragment's output and its side effects on the conduit should be pinned. With no OS variables preset, the rendered output should be wrapped in NOBR. With `OS.NOBR` preset to something other than "true", it should not be. A preset `OS.IconName` should survive into the include. After the fragment runs, the OS variables should equal the `var("null")` value and `OS.Windowed` should read "false". These results should be identical before and after the rename.